Our view models build their state streams through a helper imported from a shaded protobuf package inside a crypto library. That is an odd, fragile dependency for app state. The splash screen's view model and the others should create their state through our own MVI container API instead.

Right now OnboardingViewModel picks its initial OnboardingState from the viewer id. A null or blank id gives an UNKNOWN error, and any other id gives the finished state. It then hands that state, with the view model scope, a null and the flag value 4, to StateFlowsKt.createState from com.google.crypto.tink.shaded.protobuf. Depending on a shaded package inside a crypto library for our own state plumbing is brittle: a library update could move or drop it at any time. The fix is to call Containers.container from mvi with the same arguments and change only the import. I assume it takes the same parameters and returns a StateStream.

LoginStore, FilterViewModel and MainViewModel use the same call and need the same swap. Other users probably exist too, so I should search the project for any StateFlowsKt imports that are left. The initial-state logic does not change. A test should pin that a blank or null id yields the UNKNOWN error state and a real id yields the finished state as the stream's first value.